Pressing back on a business article screen stacks a fresh BusinessGrowth on top and leaves the article alive beneath it. Repeated browsing piles up screens and retained ad banners. Back should return to the existing BusinessGrowth and close the article, and banners should be released when screens go away.

Right now onBackPressed in Business5Activity, like the other article screens, skips super and just calls startActivity with a plain Intent for BusinessGrowth. Nothing finishes the article, so each back press pushes a new BusinessGrowth over the old article, and the back stack grows. I'd rather keep the "go to Growth main" intent than just call super, because the article may have been reached in a way where super wouldn't land on BusinessGrowth. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP clears everything above the existing BusinessGrowth, finishing this article, and reuses that instance instead of recreating it. If no BusinessGrowth is beneath, it simply starts one. The comment over onBackPressed needs updating to match.

Because these articles were never destroyed, the banner AdView kept the activity alive. Now that they will be, I add onDestroy calling adView.destroy() before super, in the Business and Chapter screens alike. The test for the back arrow should assert that the started Intent targets BusinessGrowth and carries exactly CLEAR_TOP | SINGLE_TOP for every article.